The profile info presenter extends a base class with an unclear name, `a_2`, and subscribes on a scheduler reached through an opaque chain, `a7.a_2.b()`. That makes the threading hard to read and out of line with the home, sign-up and map presenters. The presenter should name its real Moviper base presenter and its background scheduler plainly, without changing when or where the points-info click is handled.

`ProfileInfoPresenter` currently extends `a_2<View, Interactor, Routing>`, which is imported from the moviper presenter package. In `createPointsClickedDisposable` it subscribes on `a7.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The other presenters being cleaned up make the same swaps. They move from `a_2` to `BaseRxPresenter`, and `a7.a_2.b()` becomes `Schedulers.io()` everywhere. So I treat `a_2` as `BaseRxPresenter` and `a7.a_2.b()` as the IO scheduler, and I rename in line with them. I won't change behaviour. This file already imports `AndroidSchedulers` and `org.koin.core.component.KoinComponent` by their real names, so the work is small. I swap the base class and its import, add an import for `io.reactivex.schedulers.Schedulers`, and replace the scheduler call. I'll use a normal import rather than the fully qualified names used in the sign-up and details presenters, because `HomePresenter` imports it the same way.

I still need to check the rest of the file, which I haven't covered here. In `DetailsPresenter`, the `interactor_2` and `routing_2` members had to become `interactor` and `routing`. If this presenter uses suffixed members like those, they have to change too, or it won't compile against `BaseRxPresenter`. A test should check that a `PointsInfoClicked` event still reaches its `when` branch, using the same trampoline scheduler setup the other presenter tests use.